The Twitter share option builds its intent with no action, only a "text/plain" type. So it does not behave as a proper send intent, and a real device may not find Twitter clients through it. Sharing to Twitter should use a standard send intent, and the test should confirm that.

ShareIntentFactory currently creates a bare `new Intent()` with type "text/plain" and passes it to queryIntentActivities to find a known Twitter client. Twitter apps register their share activities for ACTION_SEND, so an intent without an action probably matches nothing on a device. The launched intent also carries no send action, which leaves the chosen app unsure what to do with EXTRA_TEXT. Setting ACTION_SEND in the factory's constructor is the smallest fix. It covers the lookup and the intent that gets started, assuming the factory returns this same intent with the package set, which needs a check.

SharingTest currently registers the fake Twitter ResolveInfo against an action-less intent. I need to change that registration to an ACTION_SEND intent of type "text/plain". Otherwise the shadow package manager won't match the new query, and the test will fail for the wrong reason. I'll then assert that the started intent's action is ACTION_SEND, alongside the existing package and EXTRA_TEXT checks, so a regression to an action-less intent gets caught.